In PresetHelper2, the curve-speed time mapping gets the rate from the curve's points through an unclear helper, kotlin.collections.p_2.f0. This hides what the code means and keeps a dependency on an opaque class. The rate lookup should read plainly in standard Kotlin, and the time results must stay exactly as they are today.

When timeOffset is positive, and again after findValue comes back null, the mapping sets maxValue to the value of a point from speedControl.curveSpeed!!.points, picked with p_2.f0. If the list has one point or none, maxValue is 1f. The result is endValue + timeOffset * maxValue. The name f0 says nothing. Other call sites are moving from p_2 helpers to standard library calls, such as firstOrNull, sorted and reversed. Here I read f0 as "last element". The size > 1 guard means the list is never empty when it runs. So I'm using points.last(), which is the idiomatic choice, rather than a manual index like points[size - 1].

The cast to CurveSpeedPoint and the 1f fallback both stay. This should change readability and nothing else. I still need to confirm that f0 really returns the last element before I rely on that. A test should check that a multi-point curve with a positive offset uses the final point's value. It should also cover a single-point curve giving 1f, and the path where findValue is null.